The colour-resource holder class in app.resources carries a stray "2" suffix (ColorRes2), which clashes with its siblings DrawableRes, IdRes and LayoutRes. It should be called ColorRes like the others, so the naming is consistent and easier to find. Every Kotlin and Java caller must keep resolving the same colours.

StoreViewModel imports app.resources.ColorRes2 and uses ColorRes2.missedCallText or ColorRes2.callText to colour statusText, depending on whether model.type is RecentType.MISSED. The class is a plain Java holder of non-final int fields. The "2" suffix is unclear and sets it apart from DrawableRes and ResourceIds. I rename the class itself to ColorRes rather than adding a ColorRes alias that forwards to ColorRes2. An alias would leave two names for the same values to drift apart.

The rename touches every user. That includes RecentViewHolder, AccountFragment, AppPinView, PaymentIcon, NotificationStrip and the binding classes, and probably more elsewhere. In each one only the import and the qualifier change, never the field names. No behaviour should change. The check is that the project compiles with no leftover ColorRes2 reference. A quick look at the missed versus normal text colour can confirm the same values resolve.